Editing in the middle of an expression on the calculator screen misbehaves in several ways. If I type a decimal point after a digit with the cursor inside the text, "0.0" appears instead of a single point. After a point or "0." is inserted, the cursor lands in the wrong place, for example between the 0 and the point. Pressing equals does nothing whenever the character before the cursor is an operator, even when a digit follows it. The live result can also receive text ending in an operator. I want the point inserted exactly as typed, the cursor placed after what was inserted, equals skipped only when the cursor sits between two operators, and the live result never fed a trailing operator. The same problems exist in the other calculator screens and should be fixed there too.

In the decimal-point handler, every branch sets the cursor from the old position plus one: `po + 1` in one place and `bPosition + 1` in two others. That is only correct when a single character goes in. When "0." is inserted, the cursor ends up between the 0 and the point, and the existing comment says as much. There is also a worse problem in the mid-text branch where the previous character is not an operator. It calls `stringBuffer2.insert(po, 0.)`, which passes the double 0.0, so StringBuffer writes "0.0" rather than a point.

For the cursor I don't want to keep adjusting offsets branch by branch. `ss` is probably the text to the right of the cursor, and nothing is inserted into that part. So `entries.length() - ss.length()` is exactly the spot just after whatever was inserted, whether that was ".", "0." or something else. I'll use that one expression in all three branches. For the literal, I'll change it to insert "." instead of the double `0.`. A point after a digit needs no leading zero, and the sibling branch that checks for an operator already supplies "0." where one is needed.

The equals handler reads `previous` and `next` both from `p - 1`, so its guard really only asks whether the character before the cursor is an operator. That blocks evaluation in ordinary cases like "5+|3". `next` should read the character at `p`. When `p` equals `entries.length()` there is nothing after the cursor, so I fall back to '=', the same default `previous` and `next` already use when `p` is 0. That keeps the index in range. The comment should then say the result is left alone only when operators sit on both sides.

In the operator handler, the trailing character is cut before `showResult` only when it equals `val`. After an insertion in the middle of the text, the last character can be a different operator, and that operator then reaches `showResult`. I'll cut when the text ends in any of +, -, *, /. Using `endsWith` also avoids calling `charAt(length - 1)` on an empty string, which can probably happen here. Both places that make this check need the same condition.

The same three mistakes, with different variable names, appear in the other calculator activities: `Activity_male2`, `Activity_male7` and `MainActivity`. These are the copied `0.` literal, the `+ 1` cursor and the duplicated `p - 1` read. I'll fix them identically, and any further copies still need a check. Tests should cover these cases:
- A point typed after a digit in the middle of the text adds exactly one ".", with the cursor right after it.
- A point typed after an operator adds "0.", with the cursor after the point, not before it.
- A point at the end of the text leaves the cursor at the end.
- Equals with the cursor between an operator and a digit evaluates, while equals between two operators does not.
- The cursor at the very end, and at position 0, does not throw.
- `showResult` never receives text ending in an operator, including when the trailing operator differs from the one just typed.